The width calculation for the interstitial ad in `InterstitialAdLoader` is noisier than it needs to be. A `density` variable is declared outside the branches, and each orientation branch copies the pixel count and density into locals before dividing. I'd like this tidied so the intent is easier to read, with the computed widths left exactly as they are.

Right now, in landscape the code copies `displayMetrics.heightPixels` into a local `pixels` and `displayMetrics.density` into an outer `density`. It then computes `width` as pixels over density plus 0.5, cast to int. Portrait does the same with `widthPixels`. The temporaries add nothing, and `density` is declared outside the branches but only used inside them. I'll read both fields straight off `displayMetrics` in each branch and drop the extra variables.

The one thing I must keep is the floating-point division. Because `density` is a float, int divided by float promotes to float, so the explicit `(float)` cast isn't needed. The landscape and portrait branches and the rounding comments stay as they are. Any orientation other than those two still leaves `width` unchanged. A test should feed fixed metrics in each orientation and confirm the dp width comes out the same as before.